The gift sheet still subscribes to the account-change observable through the old positional `subscribeSafely(observable, null, callback, 3)` helper. Its null placeholder and bare numeric flag hide what is being wired up. The gift dialog code should consistently use the project's named-argument `subscribeBy` style, keeping the same behaviour and keeping the result stored in `builder.sendDisposable`.

Inside `PostRunnable`, the current code calls `subscribeSafely` with the account-changed observable, a null, a `GiftSheetCallback(builder, 1)`, and the literal 3. It assigns the disposable to `builder.sendDisposable`, replacing any earlier value. The null and the 3 are unclear. They probably mark which handler slots are defaulted, but nothing here names them. The sibling gift dispatcher is moving its `checkedChanges()` subscription to `.subscribeBy(onNext = ...::invoke)` at the same time, so this file should follow suit and drop the `subscribeSafely` import for `subscribeBy`.

I'll chain `.subscribeBy(onNext = GiftSheetCallback(builder, 1)::invoke)` onto the observable. That passes only `onNext` and leaves the other handlers to their defaults. I still need to check that those defaults match what the masked positional call did, especially for errors. The extra bare `registerAccountChangedByObservable()` call just before this stays as it is. A test should confirm that an account change still reaches `GiftSheetCallback` and that `sendDisposable` holds the new subscription.